The video playback screen is written against the player library through callback and method names that are unclear (single letters such as a, b, c, d, e and g) and a bare number for the right-hand action button. Nobody can tell which player event each handler answers, and the screen should line up with the library's documented listener and control API. Wanted: each handler clearly matches its player event, the action button is clearly the submit/fullscreen button, and leaving the screen pauses playback. Retry still shows its toast and the button still toggles fullscreen.

Today the activity implements the player's callback interface with methods named a, b, c, d and e that take only the player, plus a and b overloads that also take a source Uri. The Uri overload of a shows the "باز پخش" toast, so it is the retry handler, and the Uri overload of b flips the fullscreen flag, so it is the action-button handler. In setup the right action is set to the number 4. In onPause the code clears ActivityVisibility.activityVisible and then calls player.g(), which is meant to pause playback.

I plan to move these onto the library's named API: onStarted, onPaused, onPreparing, onPrepared and onCompletion for the player-only events, onRetry for the toast and onSubmit for the fullscreen toggle. setRightAction gets EasyVideoPlayer.RIGHT_ACTION_SUBMIT in place of 4, and onPause calls player.pause(). The order matters. I map the single-letter methods in the same order as the named lifecycle events, but I need to confirm that against the listener interface. Otherwise a handler could end up on the wrong event, and the empty bodies would hide the mistake. The named constant should equal the old 4, and I should check that too. The handler bodies stay as they are, and so do looping from SingleMusic.repeatOn, autoplay and the empty submit text.

No other file changes with this one. Probably the player library or its listener interface has to expose these names, and other screens using the same player likely need the same update, so that needs a look. A test should check that pausing the activity pauses the player, that the right action button toggles fullscreen, and that retry still shows the toast.